Several Compose screens and helpers look up and pass the hosting activity under the name `HostActivity`. That name is only an import alias in one place, so elsewhere it is unclear what it resolves to, or whether it resolves at all. Use the real `AppCompatActivity` type everywhere so the required host is explicit.

Today `OrderDetailsScreen` safe-casts `LocalContext.current` to `HostActivity`. If that fails, it returns and composes nothing. Otherwise it reads `supportFragmentManager` lazily for the product feed. The same pattern appears in the web view, wishlist, profile, review form, report and review screens, and in `RatingEventHandler` and `Content` parameters. The only definition of `HostActivity` I can point to is `import androidx.appcompat.app.AppCompatActivity as HostActivity` in `ProductFeedsScreen`. The other files would need their own alias or a typealias somewhere, and I still need to check that. I'll import `AppCompatActivity` and use it directly, and drop the alias in `ProductFeedsScreen`. That seems clearer than adding a shared typealias, which would keep hiding the actual type.

If `HostActivity` always meant `AppCompatActivity`, behaviour stays the same. A context that is not an `AppCompatActivity` still makes these screens compose nothing, and `supportFragmentManager` is still read on each call. Some of the comments still say "HostActivity" and should probably be updated too. The files that are not shown need the same sweep, so that no `HostActivity` reference remains. A test should pin down two cases: under an `AppCompatActivity` host each screen renders, and under a plain `ComponentActivity` it renders nothing.